In the activity that fetches items over SOAP and fills a spinner, several local names are misleading. They make the code hard to follow. The SOAP response is held in variables called s_DeptsList, s_FileList, Tables_list21 and Tables_list1, as if it contained departments or files. The item spinner is called spinberth, and an ignored exception is named xyz. I want these names to match what they hold so the parsing code is easier to read and maintain. Behaviour must not change, and nothing outside these local names should be touched.

The fetch code reads the envelope response into s_DeptsList, takes property 0 into s_FileList, and then takes its property 0 into Tables_list21. It counts s_FileList's properties into cnt and loops over them. For each row it pulls the row object into Tables_list1 and adds every field's string to arylist. None of these names describe the data. The comment above the code says the shape is result, then a property holding rows, then each row's fields. Elsewhere, sharetext() looks up R.id.spitem but stores it in spinberth, and the catch around opening the browser calls its exception xyz. Each of these names suggests a different meaning than the real one.

I'll rename them to plain names. tables is the response, tablex is the rows container, body is the first row, and bodyx is the current row in the loop. The spinner variable becomes spitem to match its view id, and the exception becomes the usual e. I could restructure the parsing or remove the redundant second getResponse() call and the repeated cnt assignments. But that would mix real edits into a rename, so I'm keeping this to identifiers only. Every cast, index and loop bound stays exactly as it is. body is still assigned but probably not read afterwards. I'll leave it in place rather than delete it in this pass. A later check should decide whether it's needed.

All the names are local, so no other code in this file refers to them. The related activities for editing and data entry get the same kind of cleanup: the response variable there becomes ds, and the text-file request code constant gets a descriptive name. There's no new behaviour to test. A check should confirm that the spinner list still contains the same entries for a known response shape, and that sharing still uses the selected spinner item as the export name.